Post (and HistorySearch) are probably becoming generated Parcelize classes, and then every hand-written parcel reader that reaches for their creator by name no longer compiles. FlowPostListItem and the other list and detail items that embed a Post must still restore it, alone or in lists, from the same parcel layout, so saved state and data passed between screens keep round-tripping.

Today FlowPostListItem's creator reads a Post by checking an int flag and then calling Post.CREATOR.createFromParcel. It reads post lists, including standartMamiChat, by reading a count and calling the same creator once per element. If Post's Parcelable implementation is probably generated by Parcelize, the CREATOR field exists only in bytecode and Kotlin source cannot reference it. Every one of these calls breaks, here and in the sibling item classes that embed Post. I switch each call to Kotlin's reified creator lookup for Post. That keeps the wire format exactly as it is: flag then value, count then elements. I considered readParcelable, but it expects a class name before the data, and the writers put Post down directly. It would only fit if I also rewrote every writeToParcel, so I keep the creator approach.

I still need to check that the writers call Post's writeToParcel directly and that the generated layout matches what the readers expect. The other models that construct Post the same way need the same fix, including where HistorySearch is read. A round-trip test should cover a null post, a non-null post, an empty list and a multi-element list.